The daily-values routine in CommonUtils stores and reads its per-day values through a support-library sparse array. It reaches that array through the opaque class `android.support.v4.c.f` and single-letter methods. This is unreadable, and it breaks as soon as the project builds against the real support library. It should use the library's public names and behave the same.

Right now the method builds a map of date keys to values. It then fills `android.support.v4.c.f` with `b(time, value)`, keyed by each parsed date's millisecond time. When it steps day by day from `startTime` in 86400000-ms increments, it looks each day up with `a(time)` and carries `lastValue` forward when a lookup returns null. The class and method names are unclear. Judging by how they're used, they are a long-keyed sparse array with put and get. Other files are moving to real library names at the same time, for example the image loader now uses `ImageLoader.getInstance().displayImage`. So I'll switch to `android.support.v4.util.LongSparseArray` with `put` and `get`.

I won't swap in a `HashMap<Long, String>`. That would change boxing and would sit less consistently with the rest of this cleanup. `get` returns null for missing keys, just as the current lookup appears to, so the carry-forward logic stays as it is. A test should feed dates with gaps and check that each missing day repeats the previous value.